If the audio cache is asked to load a cache file while it is still saving one, the load starts at once and can read a file that is half written, so entries are lost. A load asked for during a save should wait until the save ends and then run, so nothing queued before the save goes missing.

Today the load path in AudioCacheService starts an AudioCacheLoader as soon as it gets a file name that has content and differs from loadingFileName. It does not check whether a save is under way. A SAVE_CACHE followed at once by a LOAD_CACHE on the same file therefore starts the saver and the loader side by side. The service already tracks a saving state. My plan is to have the load path store the file name when saving is set, then return. The saver's completion receiver can start the stored load once the save ends. I prefer deferring to dropping the request, because the caller asked for that load. I prefer it to blocking, because the service must not wait on its own thread. I still need to check that the receiver clears the stored name and handles a failed save. Repeated requests while saving probably keep only the last name.

The test queues an item, then sends a save and then a load on the same file name. It expects only the saver to start, with no other service started yet. After idling, the loader should start, and the loaded file name and the item's QUEUED status should match.